The search repository has drifted away from the search API it wraps. It still uses the old query vocabulary: page, brand, category, color, size, isSale, isNew, a generic type, and a keyword/tag pair for market types. The API now speaks in offsets, category/brand/catalog/theme id lists, market types, free delivery, runout inclusion and force-typo. As a result the search and filter calls no longer line up with the backend. The repository should expose and forward the API's current parameters and element types, so search screens send the filters the server actually understands.

Right now `SearchRepository` forwards names the `SearchApi` interface no longer declares. `getGoodsOverviews` passes `type`, `page`, `brand`, `category`, `color`, `size`, `isSale` and `isNew` to `fetchGoods`. The interface instead takes `marketTypes`, `offset`, `categoryIds`, `brandIds`, `catalogIds`, `themeIds`, `freeDelivery` and `includeRunout`. The same mismatch runs through `getGoodsCount`, `getGoodsFilterPrices` and `getGoodsFilterBrands`. `getSearchTaggableGoods` passes `query =` where `fetchGoodsWithLimit` expects `keyword`. `getGoodsTypes` calls `fetchMarketTypeFilterInfo` with keyword/tag, and the market-type endpoint I need is `getMarketTypes`, keyed by category and theme ids. The style and catalog methods declare `PagingApiResponse<BaseStyle?>` and `PagingApiResponse<Catalog?>`. The API hands back non-null element types, so I'm tightening those signatures to match.

I'd rather rename the repository parameters to the API's terms than keep the old names and translate inside. Old concepts like color, size and isNew have no counterpart in the new query set, so a translation layer would be lying. Mirroring the API keeps each method a thin pass-through, which is what the file already is. `getGoodsFilterBrands` loses `sort`, which the brand filter endpoint does not take, and gains `brandName`. I'm placing `brandName` right after `type` with a null default. Every filter parameter after it also defaults to null, so callers using named arguments stay valid.

`getStylesPage` needs care because it calls `fetchStyles` positionally. The API order is keyword, offset, style type, force typo, sort, limit. The repository signature I want is keyword, offset, sort, isForceTypo, styleTypes, limit. So the call has to pass `styleTypes` third and `sort` fifth, not follow the repository's own order. Both are `String?`, so a swap would compile silently. `getBrandStyles` passes the slug as `id` and the category as `styleType`. I'm making `sort` nullable there and forwarding `sort?.apiValue`, since `fetchBrandStyles` now accepts a null sort.

On nullability, the interface is being relaxed to take `String?` for keyword, sort, id lists and market types. That lets nullable repository arguments flow straight through, and null query params are simply omitted. `fetchStylesByUrl` and `fetchGoodsByUrl` still take a non-null URL, so I'll pass `url.orEmpty()` and `query.orEmpty()`. What an empty URL does at runtime is worth checking separately. `getSearchTaggableGoods` keeps its blank-keyword short-circuit, which returns an empty `PagingGoodsOverviews` and smart-casts the keyword to non-null. I'm renaming its `limit` parameter to `currentCount`; the value still goes to the API's `limit`. The existing behaviour where both `GoodsType.ALL` and null become a null market type through `toQueryParam` stays as is.

Every caller of these methods has to change too: view models, paging sources, and whatever builds the old brand/category/color/size filter state. They will need to produce id lists and the new flags instead. I still need to look through those call sites, especially any that pass arguments positionally. `getGoodsTypes` in particular changes meaning from keyword/tag to category/theme ids.

A test with a fake or mocked `SearchApi` should pin down several things. `getStylesPage` must deliver `styleTypes` and `sort` to the right API parameters. A null `GoodsType` must reach `fetchGoods` and `fetchBrandFilterInfo` as a null `marketTypes`. A blank or null keyword in `getSearchTaggableGoods` must return an empty page without hitting the API, while a real keyword forwards `currentCount` as `limit`. `getStyles(null)` and `getGoodsOverviewsByQuery(null)` must pass an empty string. `getGoodsTypes` must still apply `GoodsTypesMapper` to what `getMarketTypes` returns.